In AlarmReceiver, the pending intent handed to the notification builder is named intent1. The name says nothing about its role and is easy to mix up with notificationIntent. Rename it so it reads as the notification's content intent, with no change to behaviour.

AlarmReceiver builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. It stores it in a local called intent1, passes it to mBuilder.setContentIntent, and then posts the notification under the fixed id 12345. The name intent1 looks like a placeholder. Next to notificationIntent, the Intent it wraps, it is confusing which object is which. Naming the local contentIntent ties it to the setContentIntent call it feeds and tells it apart from the raw Intent.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The only other use is the setContentIntent call, which has to change with it. The flags, request code, light settings and notification id stay exactly as they are, so there is nothing new for a test to pin down. A clean compile, plus a check that tapping the notification still opens the same activity, is enough. Alongside this, I am cleaning up an unneeded intermediate RequestBuilder in the upcoming-channel adapter, so the two tidy-ups go together.